When a photo is shared from the workout screen and the share chooser comes back with OK, the photo is saved to the gallery a second time. The "redo after storage permission" step is wired to the chooser's result instead of the permission answer. A picked image also relies on the chooser's returned data to find its source. Separately, the camera file path is lost if the activity is recreated while the camera app is open. What's wanted: a shared photo lands in the gallery exactly once, and the deferred save runs only after storage permission is actually granted.

Today `onActivityResult` for request code 4, the share chooser, clears `inPrompt`. On `RESULT_OK` it also reruns `prepareShareTakeImage` or `prepareShareSelectedImage`, depending on `cmd`. The comment on `cmd` says it records which source was waiting on the storage permission. The permission itself is requested with `ActivityCompat.requestPermissions(..., 2)`, and an answer to that never arrives through `onActivityResult`. So the "retry after permission" logic fires in the wrong place. Once a share finishes with OK, the image gets prepared again, which probably inserts it into the gallery once more. For `cmd==1` it is worse, because it reads `data.getData()` from the chooser's result. That is not the picked image at all.

The fix is to move that retry into `onRequestPermissionsResult`. It should run only for request code 2, only when `grantResults` is non-empty, and only when the first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted permission dialog can come back with empty arrays.

The chooser branch keeps only the `inPrompt=false` reset, so sharing can be started again after any result, including a cancel. Because the permission callback carries no intent data, the picked image's Uri has to be remembered. I'll keep it in a field set next to `cmd=1` in `prepareShareSelectedImage`, just before requesting the permission, and read it back in the callback. I'd rather do this than try to recover the Uri from some later result, because the permission flow simply has no result data to carry it.

While in here, `mCameraFileName` needs to survive the activity being killed while the camera app is in front. Otherwise `prepareShareTakeImage` has nothing to work with when the capture result returns. I'll write it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate`.

In `prepareShareTakeImage`, the try around the permission request currently swallows every exception and still calls `LoadExercisesSharePicsFragment`. I'll log the error through `LiftLog.e` and return instead, so the share fragment doesn't open on a failed preparation.

In `prepareShareSelectedImage`, the stream from `openInputStream` is never closed. Moving it into a try-with-resources fixes that. The catch then has to widen from `FileNotFoundException` to `IOException`, since closing can throw, and the `FileNotFoundException` import goes away. A null Uri still yields a null resource, which try-with-resources skips, and decoding it probably leaves the bitmap null as before. The `PackageManager` and `InputStream` imports come in.

The test needs to cover the duplicate. The existing guided-workout flow captures a photo and reaches the share view. From there it should register a resolver for an `ACTION_SEND` image intent and click the share button. Then it feeds the started chooser an OK result, idles the main looper, and asserts that the content resolver recorded exactly one insert. If the chooser's OK still re-triggered the save, that count would be two.